Storing satellite card changes can fail halfway through without the caller ever learning about it. One bad card stops the remaining cards, the error is only printed, and the cards already written stay in place while the call appears to succeed. A failure should fail the whole transaction so that nothing is left half-applied.

Right now executeSQL in RepStoreSatelliteCardChanges loops over repCards inside an outer try. The outer catch only calls printStackTrace, and the method returns null either way. The caller sees success, and whatever cards were written before the failure stay in place. The read of the ContactMaster has its own problem. Every TransactException from ctContactMaster.read is logged and treated as "not found", so a real database error just skips the card without anyone noticing. The fix for the outer catch is to wrap the exception in a TransactException with code 14, which is the same code the sibling replication classes are moving to. That should let the transaction roll back the earlier cards, but I still need to confirm the framework rolls back when executeSQL throws. For the read, I can't simply rethrow everything, because a missing contact master is a normal case and should still skip the card. So I keep the log-and-skip path only for code 11, which I take to mean "not found", and rethrow any other code.

Rethrown TransactExceptions end up in the outer catch and get rewrapped as code 14, so a caller always sees 14. The test should send valid cards and check the stored rows. Then it should send a batch where a card with no valid-from date sits among valid ones, expect code 14, and check that the cards written earlier in that same batch were rolled back.